The settings screen's default-payment-method click listener no longer builds, because the session holder and the pay-method dialog controller it reads from now expose their values through accessor calls instead of properties. The listener must keep reporting the current session id (or the literal "null") and keep showing the selected payment method as the preference summary. It should also not be visible outside its module.

Right now `DefPayMethodSettingsClickListener` reads `SessionHolder.sessionId` as a property when it builds the click-report JSON. It also reads `payMethodDialogController?.nowSelectMethodStr` as a property in `setDefPayText`. Both owners now offer accessor functions instead. Other reporters are moving to `SessionHolder.getSessionId()`, `SettingsPreferenceFragment` reads the controller through `getNowSelectMethodStr()`, and `VisionInputMethodService` sets the session through a setter call. So I switch both reads here to the matching calls and leave everything around them as it is. The report keeps its `"null"` string fallback when there is no session id. The summary is still set only when the controller exists and returns a non-null string, so a missing controller or no selection leaves the `def_pay_method_settings` summary untouched.

I also mark the class `internal`, since it is probably only built by the settings fragment in this module. I still need to check that nothing outside the module constructs it. A test should pin down two things. First, the click report carries the current session id, or the literal "null" when it is absent. Second, the preference summary shows the controller's selected-method string and is skipped when that string or the controller is null.